Across the app's adapters and activities, view lookups still carry explicit casts like (TextView) or (Button) on every findViewById result. These casts are redundant noise that lint flags. The lookups should read without casts, with behaviour unchanged.

In BuilderBaseAdapter.getView, when a new row is inflated from map_list_item, I fill the ViewHolder by calling findViewById for image, info, details and download, and cast each result to ImageView, TextView or Button. The same pattern repeats in VideoAdapter, GuideAdapter, FunnyLayoutAdapter, the menu adapters, GameActivity and GoldElixirActivity. findViewById is probably generic over View subtypes on the platform and support libraries this project builds against. If so, the return type is inferred from the field or variable it is assigned to, and the explicit cast adds nothing.

I drop the casts everywhere in one sweep instead of wrapping lookups in a helper, because the existing code already assigns to typed fields. Inference relies on each assignment target having the correct type. In BuilderBaseAdapter that means the ViewHolder fields must keep their declared types, which I still need to confirm. A mismatch between layout and type still fails at runtime, as it did before. There is no new logic to test. A compile check and a smoke test that inflates each list row are enough.